The POS scale type model, like the other config models, is full of casts that do nothing. There is a doubled Object[] cast on the meta model result, plus casts on elements pulled from the list and on clone() results, even though the list and clone() already return the right type. They add noise and compiler or IDE warnings. I want them cleaned out with no change in behaviour.

In PosScaleTypeModel, load() casts the result of oMetaModel.get("config.pos.getAllScaleTypes") to Object[] twice. The second cast adds nothing, so one is enough. In the lookups by ID and by name, each element taken from rgoType is cast to PosScaleType and so is the result of oType.clone(). If rgoType is declared with a PosScaleType element type and PosScaleType.clone() has a covariant PosScaleType return, both casts are redundant. I need to check both declarations before relying on that, because the clone casts can only go if clone() really returns PosScaleType. The same cleanup is going through PosScaleModel, PosPtzModel, PosLprDigiOutputModel and DeviceModel, so I'm keeping this file consistent with them.

I'm only removing casts, not refactoring further. I'm leaving the indexed for loops, the "== true" comparison, and the comment noting that load() appends without clearing, because each of those would change style or behaviour beyond the goal. The cast on the meta model result has to stay: get() probably returns Object, and the (Map) cast on each element stays for the same reason. CloneNotSupportedException is still caught, so that handling is untouched. No runtime behaviour should change. A compile without new errors and an existing load/lookup test returning copies by ID and name is enough to confirm it.